Error and validation messages across the app pass a bare 0 as the display duration to MessageUtils. Readers cannot tell how long these messages stay on screen without knowing the library's internals. Each call should state its duration plainly, and what users see should not change.

In this fragment, when the target-vs-achievement load fails, the error handler logs the throwable's message and calls MessageUtils.showSnackbar with a literal 0 as the duration. The same pattern probably appears in several activities and fragments, including the order booking screens and the main filter. 0 is the value of the Material Snackbar's LENGTH_LONG, so the intent is a long snackbar. The literal hides that, and it invites someone to "fix" it to a different number.

I'll pass Snackbar.LENGTH_LONG and import it from com.google.android.material.snackbar. I prefer the library constant to a project-level alias because MessageUtils probably forwards the value straight to Snackbar. Behaviour stays the same because the value is the same. The other call sites need the same edit and import, including those using showMessage. A check should confirm the duration reaching Snackbar is still long. MessageUtils may treat the argument differently, so that still needs a look.